BannerInsetsListener implements and calls opaque short-named types (w_2, k1_2, l0_2) instead of the standard AndroidX insets API. That makes the class hard to read and easy to misuse. It should be expressed against the standard AndroidX window-insets listener, insets and view-dispatch types, with unchanged behaviour.

Right now the listener implements w_2 and overrides a(View, k1_2). For each child of the banner view, it passes a fresh k1_2 copy of the incoming insets to l0_2.c, and then returns the original insets. The comments already explain the intent: each child gets its own copy, and the received object is handed back as is. The names hide that these are the AndroidX OnApplyWindowInsetsListener, WindowInsetsCompat and ViewCompat.dispatchApplyWindowInsets. Anyone registering or debugging this listener has to guess what it does.

I'll switch to the named AndroidX types and method names and keep the body's logic the same: copy per child, loop over getChildCount, return the same object. I'm not adding a wrapper or adapter. The accessibility delegate is being moved from w3.a_2 to AccessibilityDelegateCompat in the same way, so the two stay consistent. Callers that register this listener probably need their imports checked. A test should confirm that every child receives a distinct but equal insets instance and that the returned insets are the input unchanged.